The module class that every use-case factory in app.injection4 takes has the unclear name f0_2. Readers cannot tell what it provides when they come across it in factories and component builders. It should carry a descriptive name that says it is the core use-case module.

Today RemoveAllSettingsUseCaseFactory holds a `module: f0_2` next to its SettingStore and SettingManager providers. The same type shows up in many other places: the other use-case factories, IoDispatcherFactory, CoreComponentBuilder and ExternalCmdComponentBuilder, which each create a fresh instance per build. The name says nothing about what the module does. From how it is used, it supplies use cases and the IO dispatcher, so CoreUseCaseModule fits. I am keeping its package, com.google.android.gms.internal.auth, as it is. Moving the class as well would widen the change, and the odd package can be dealt with separately.

This is a pure rename. Behaviour stays the same: each factory still takes the module first, followed by its providers, and the builders still create a new module each time. Every import and reference has to move together, including sites I haven't opened yet, such as MainComponentImpl and ExternalCmdComponent. I should search for any leftover f0_2. A compile of the whole project is the main check. Existing factory tests should pass unchanged apart from the type name they construct.